The location tests reach Home their own way. They seed a home waterway by region code and location ID, then click through rows chosen by predicates. The fish-list tests already have a way in from Home, so the same navigation is written twice in two styles. This test in particular relies on the first region row happening to be SWFL, and it spells out every step through the loading screen to the location list. I want the location tests to share the common way in from Home, pick the region by name, and use the same helpers as the other suites.

Today PinnedAndRecentLocationsTest starts from homeWith("SWFL", 1). That helper pauses the Choreographer, waits for region images, saves SWFL and location 1 as the home waterway, and opens Home. The test then clicks the first TileRegion row, relying on the comment "SWFL first". It opens DataLoading_Activity, opens LocationList_Activity, and calls await until the location table has an adapter. After that it clicks Estero Bay, expects a details start, then clicks Charlotte Harbor and waits for its data. It pins the location from the weather tile's anchor, backs out to Home, and checks the pinned row and the recent rows, newest first.

The trouble is that LocationsHarness carries its own copy of the Home setup, through homeWith and await. The fish-list suite already has a base with the same job. The region is picked by position rather than by name, so the test breaks quietly if the order of regions changes.

I am rebasing LocationsHarness on FromHome and dropping homeWith and await. Its new details() goes Home, home-waterway row, loading screen, then loaded details. In this test, home() followed by pickRegion("SWFL") replaces the whole chain from the region row to the list. pickRegion probably waits for the list's adapter itself, since the test no longer does; I still need to check that. The shared clickRow takes a row index, so predicate lookups go through row(list, predicate). started becomes waitForStarted. I keep one suite-local seeding helper out of the picture, because a single shared path keeps the two suites from drifting apart.

The other location tests change along with this one. SearchTest, WindWaveDetailsTest, AdvertisingTest and LocationDetailsMonthTest move to home() or details(), row-index clicks, and waitForStarted. They no longer choose NEFL 6 or 7, or SWFL 4, so their data is now whatever the home waterway gives; that needs a look per test. The assertions themselves should stay exact. The pinned rows must equal just "CHARLOTTE HARBOR, SWFL", and the recent rows must be Charlotte Harbor before Estero Bay.